The data-report utility no longer lines up with how the app now wires analytics. App startup sets the analytics holder's delegate directly, and device identity (including the IMEI) now comes from a different device-info class. The utility still reads the holder's old field name and the old device-info class. Bring it in line so that session-id lookup, event filtering, the legacy-device identifier and the debug dumps all see the delegate that startup installs and the current device data. Their behaviour must not change. Otherwise reporting breaks or reads stale state.

Today DataReportUtil reaches the report environment through AnalyticsHolder.sDelegate in four places. These are the session-id lookup that throws "please call attach before" when no delegate is present, the event-id check that returns false without one, and the two dump methods for single and trace events, which return early when it is null. On legacy devices it loads DeviceInfo and compares its imei with the literal "123456789012345". That decides between 62 and 63 in one place, and in the other it forces the readiness flag to false.

Startup in MainAppInit no longer calls AnalyticsHolder.bindAnalytics. It assigns AnalyticsHolder.delegate directly. So the holder now exposes its delegate under that name, and this utility has to read the same property. Otherwise it looks at a field that startup never fills, or one that no longer exists. The device-info dependency has moved to DeviceInfo2, which probably offers the same getInstance, load and imei members, because the two legacy-device branches need nothing beyond those. That still needs a check.

I could keep a compatibility accessor on the holder under the old name. But I would rather every caller read one property. That way, assigning it in MainAppInit is clearly the single source of truth. So I only switch the references. All the null handling stays exactly as it is: the throw in the session path, the false return in the event check, and the silent return in the dumps. The IMEI literal and the 62/63 choice also stay unchanged. Other users of sDelegate and DeviceInfo across the project probably need the same update and should be searched for.

A test should pin down four things. First, with no delegate assigned, an empty stored session id leads to the IllegalStateException. Second, once startup assigns the delegate, the session-id and event checks go through and the dumps log when debug is on. Third, on a legacy device whose loaded imei equals the literal, the identifier is 62 and readiness is false. Fourth, any other imei yields 63.